Calling getLimit() on a CalendarDataReq throws NullPointerException when limit was never set, which happens whenever the request is built with a constructor that does not take exportFlag and limit. An unset limit should instead read as 0. This would match how the boolean getters already treat unset fields as false.

The wrapper fields in CalendarDataReq start as null, and the class comment already says the boolean getters report an unset field as false. getLimit() breaks that pattern. It returns the Integer field limit straight through an int return type, so the auto-unboxing throws NullPointerException when limit is null. Only the constructors that take exportFlag and limit ever assign it, so any request built another way crashes as soon as a caller asks for the limit. I'll return limit != null ? limit : 0 and update both the class comment and the getter's comment to say null reads as 0.

I considered changing getLimit() to return Integer, but that would push the null check onto every caller and change the public signature. Defaulting the field to 0 would also work, but it would go against the "start as null" convention the comment describes. setLimit(int) stays as it is. I should check whether any caller treats 0 as "no limit" or as a real limit of zero, because that meaning now matters. A test should build the request with a constructor that does not set limit and assert that getLimit() returns 0 without throwing. A second test should check that an explicitly set value still comes back unchanged.